When the mask service marks a dining table in its own palette colour, the AI cut screen does not handle it as a dining table. It should offer "diningtable" as the detected type and cut that region out opaque, with the background removed. Otherwise users photographing a table get no usable cut.

The AI cut screen sends the photo to the mask service and reads back a PNG in which each object class is painted in a fixed palette colour. The screen then turns those colours into detection types for the extract spinner and builds `resultBitmap` from the matching pixels. A dining table comes back as (192, 128, 0). Probably the colour-to-class table has the wrong value for that class, or it misses the class altogether. Either way, those pixels fall through as background, so nothing is selected and nothing is cut. I'd rather correct the palette entry so it matches the server exactly than add loose colour matching. The service paints exact colours, and tolerance could blur neighbouring classes together. I still need to check the rest of the table against the server's palette while I'm there.

The test should serve a black 500×375 mask with a dining-table block in the middle and wait for `maskTask` to finish. It then checks that the spinner's selected types are exactly [diningtable] and that the centre pixel of `resultBitmap` is fully opaque.